The profile selection screen still calls its reactive code through short, unclear names: a composite holder built as b_2(), subscriptions through r0 and K, thread switches through M and E with scheduler references like ib.a_2.c(), and clearing through d(). Nobody can read what the fragment does without guessing. Other screens are being moved to the named RxJava API, and this one should match. Behaviour must stay exactly the same: the profile mode is observed, a selection runs off the main thread and recreates the activity on the main thread, and subscriptions are cleared when the view is destroyed.

Today ProfileSelectionFragment keeps its subscriptions in a holder created as b_2(). It subscribes to viewModel.profileModeSubject through r0 with a bind callback and an ErrorLogger callback. It runs viewModel.selectProfile(profile) through M(ib.a_2.c()) and E(ya.a_2.a()) before K({ recreateActivity() }, NoOpErrorHandler). It calls disposables.d() in onDestroyView, and addTo comes from hb. The comment on the selection path tells me the intent: work happens off the main thread and the activity is recreated on the main thread. So M is subscribeOn with the io scheduler, and E is observeOn with the Android main-thread scheduler. The same mapping is being applied in LoginViewModel, which confirms the reading.

I'm rewriting these calls to the named API: CompositeDisposable, subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and rxkotlin's addTo. I'm not redesigning the lifecycle handling. For onDestroyView I want clear() rather than dispose(), so the holder stays usable if the view is created again while the fragment instance lives on. This assumes d() was clearing. The view-recreation case depends on it, so I'll confirm that against the other converted call sites. The rest of onDestroyView stays as it is, including the removeObservers calls for profiles and loading.

The viewModel side must hand back real Observable and Completable types, so I need to check that ProfileManagementViewModel's profileModeSubject and selectProfile already expose them. If they don't, they change in step with this file. A test should pin down three things. Selecting a profile calls recreateActivity on the main thread after the work runs on io. An error there is swallowed by NoOpErrorHandler. Destroying the view and creating it again still lets new subscriptions deliver.